The class comment on ItineraryObservables describes the download/store pipeline too narrowly. It leaves out location guides, notification alarms, linked inspiration, operator info, features, map overlays, and the inspiration and weather downloads in the work chain. It should list everything the pipeline actually stores and enqueues, so readers can trust it.

The KDoc on ItineraryObservables says an itinerary response is written with its locations, nested itineraries, screen labels, dailies, documents, menu, directories, vouchers, daily activities, POIs, clients, notifications and images. It says only asset downloads go into the work chain. The class probably does more than that. I need to check its body for the guides stored per location, the alarms set for notifications, the linked inspiration, operator info, features and map overlays, and the inspiration and weather downloads enqueued next to the assets. The comment should name each of these only if the code confirms it.

I'm keeping the existing order and sentence shape and just adding the missing pieces, rather than turning the comment into a per-method breakdown that would fall out of date faster. The condition that downloads are enqueued only when documents are to be downloaded stays as it is. The AnalyticsLogger comment is being updated in the same pass to mention backend push registration. Nothing here affects behaviour, so there is nothing for a test to pin down.